The photos and drawings tabs support pull-to-refresh, but no test covers it. The photos/drawings test checks adding, listing and deleting, and never pulls down on either list. That leaves two things unverified: that a pull loads the list again, and that the spinner stops afterwards. Both tabs should be covered by the same test, so that a broken refresh or a spinner stuck spinning is caught on either tab.

The property list test already has a pull-to-refresh helper. It is a private extension on AppDriver that is hardwired to R.id.property_swipe_refresh. It sends a touch down, a series of moves and an up to the SwipeRefreshLayout, then idles for a second. Robolectric never draws, so the spinner's animation never reports its end. The helper finds the CircleImageView child and calls View's onAnimationEnd reflectively to fire the refresh listener. I want the same gesture on the photos and drawings lists. Copying that helper would duplicate the reflection trick. Instead I'll move it into AppDriver as a public pullToRefresh that takes the swipe layout's id, and update the property test to pass its id explicitly.

In the photos/drawings test, each Tab describes one tab by position, button id and list id. I'll add a swipe field so the same test body runs for both tabs. The two ids are photos_swipe_refresh and draw_swipe_refresh; I should confirm they exist in the layouts under those names.

The check goes right after two items have been uploaded and verified against the backend. I pull, then waitFor until isRefreshing is false, and assert the count is still 2. A refresh that clears or duplicates rows fails the count, and a spinner that never stops fails the wait. Waiting on the spinner rather than sleeping avoids flakiness from the async reload.